Route and distance-matrix results are sometimes wrong. A route cached for one pair of points is served again when the same points are requested with a different travel mode or graph id. The internal matrix request sends the venue as the graph id. The external matrix always asks for Arabic instead of the configured language. A malformed JSON body in the matrix or "contains" responses throws instead of reporting a normal failure. I want each request to get results that match its own parameters, and bad response bodies to be handled like any other failed call.

Today the route cache check compares only `from` and `to` against `cachedRouteResult`. The `graphId` and `travelMode` stored on that entry are only read after a hit, to decide whether it is an MI route or transit. So if I ask for walking and then driving between the same two points, or for the same points on another graph, I get the earlier result back. The fix to the check is simple. It also has to compare `graphId`, with a null-aware equality because an external (non-MI) route has no graph id, and compare `travelMode` case-insensitively, the same way the existing transit check does.

The stricter check only helps if the stored entry holds the values of the request that produced it. The HTTP callback already captures `from` and `to` per request. I can't rely on `travelMode` in the same way, because it is probably a field that a later call can overwrite before an earlier response arrives. So I copy it into a final local, `reqTravelMode`, before the request is sent. One option is to thread travel mode and graph id through `onRouteResponse` and change its signature. I would rather leave that method alone and wrap the callback instead. I note the current `cachedRouteResult` reference, run `onRouteResponse`, and if a new entry appeared I rebuild it as a `RouteCache` with the same route result and timestamp but with this request's endpoints, travel mode and graph id. Comparing by reference means a failed response leaves the cache alone, because the reference does not change.

The internal matrix request has a plain copy mistake. It fills the `graphId` template parameter with `venue`. It should use the graph id. The external matrix URL hard-codes `language=ar`. I turn that into a `{language}` placeholder filled from `this.language`, so results follow the provider's configured language like the rest of the provider probably does.

In the distance-matrix handler and in `onContainsResponse`, a 2xx status with a body that is not valid JSON makes Gson throw `JsonSyntaxException`, and that escapes the callback. Both handlers already handle a null result. The matrix handler checks `result != null` before looking at `status` and otherwise falls through to its `MIError` 3002 path. The contains handler passes a possibly-null `ids` on to the listener. So catching the exception and setting the value to null sends a malformed body down the existing failure path, and those paths need no new branching.

On edge cases: `travelMode.equalsIgnoreCase(...)` assumes the current travel mode is non-null, which the existing transit check on the cached entry already assumes for the stored value. If the cached travel mode were null, the comparison just returns false, which means a cache miss and is harmless. I should still confirm that `graphId` in the lambda holds the value of this request and is not a field that can change before the response arrives. If it is a field, it needs the same final-local treatment as travel mode.

Tests should cover the following. Two route requests with the same endpoints but different travel modes both go to the network. The same holds for different graph ids, including one null and one non-null. An identical repeat request is served from the cache. A response that fails leaves the earlier cache entry in place. The internal matrix URL carries the real graph id. The external matrix URL carries the configured language. A 200 response with a garbage body produces the 3002 error for the matrix and a null id list for contains, without throwing.